The presenters choose the request mode for CustomAsyncTask with raw integers. They pass 2000 for a GET and 1001 for a form-urlencoded POST. Their Handlers then switch on those same numbers, with 9999 as the exception case. Nothing ties a 2000 in one presenter to the meaning inside CustomAsyncTask, so a typo or a renumbering fails silently and the response is dropped. We want every presenter, including the studio introduction one, to refer to these modes and the exception result by name. Behaviour should stay exactly as it is today.

Right now the studio introduction presenter builds each request with a bare integer. pullData and getfeedsound construct CustomAsyncTask with 2000. setInvestType, apply and subscribe use 1001. The Handlers returned by getHandler, getApplyHandler, getSubscribeHandler and getSoundHandler then switch on msg.what. They match 2000 or 1001 to read an HttpUtil.OkHttpResponse and 9999 to read an Exception. investHandler probably follows the same pattern and still needs a look. The integer is doing double duty: it selects the HTTP mode inside the task, and it comes back as the message code the Handler dispatches on.

That double use is the real problem. If a caller passes 1001 but its Handler checks 2000, the response simply falls through the switch and nothing happens. The code has no name to show the two numbers are supposed to match, or that 9999 means "exception". The same literals are repeated across many presenters: UpLoadResultPresenter, FilesPresenter, TeacherInfoPresenter, StrategyLivePresenter, StudioEvaluatePresenter, TradeStarPresenter, and probably more.

I want named constants on CustomAsyncTask itself: GET for 2000, POST_X_WWW_FORM_URLENCODED for 1001, and EXCEPTION for 9999. Putting them on the task class keeps the vocabulary next to the code that interprets it. I considered an enum. The values double as Message.what, though, and Android's Handler switch needs int case labels, so public static final ints are the least disruptive choice and still compile-time constants usable in case labels. A separate constants class is another option, but it would put the definitions farther from the one class that consumes them.

Each literal has to be replaced with the matching name, both at construction and in the switch. The values must stay numerically identical, because CustomAsyncTask presumably still sends msg.what with the same number it was given. The 9999 exception path must map to EXCEPTION everywhere. Request pairing matters here. apply, subscribe and setInvestType are form posts, and their handlers must switch on POST_X_WWW_FORM_URLENCODED. pullData and getfeedsound are GETs, and their handlers must switch on GET. Mixing these up would reproduce exactly the silent fall-through I'm trying to prevent. The rest of each handler stays untouched, including the dismissProgress calls, the toasts built through ExceptionUtil.convertToString, and the listener callbacks.

This has to happen in every presenter that uses CustomAsyncTask, not just this one. Some other presenters may use other mode numbers I haven't catalogued yet. Those need a grep for raw constructor arguments and case labels, so that any additional modes get named too rather than left half-converted.

For testing, the key thing to pin is that the constants keep their old values: GET equals 2000, POST_X_WWW_FORM_URLENCODED equals 1001, EXCEPTION equals 9999. That matters in case anything outside these presenters still relies on the numbers. A handler-level test should also send a Message with what set to each constant and check the right branch runs. The OkHttpResponse branch should reach the listener or toast, and the Exception branch should reach onFailureListener or the error toast.